The area-update screen reaches into an internal ads class with an unclear name, `dl1`, just to build the camera update that recentres the map on a location fix. That ties map behaviour to an unrelated ads package. The screen also calls `setScale(3, 1)` in several places, which does not tell a reader which rounding rule applies. I want the camera move to go through the proper map camera-update factory. I want every rounding call to say by name that it truncates toward zero. What users see must not change: the same camera position and the same truncated area and perimeter figures.

The location callback in Update_area builds a `CameraPosition` from the fix, using `zoomLevel` with zero tilt and bearing. It then passes `dl1.newCameraPosition(camera)` to `map.moveCamera`. `dl1` is imported from `com.google.android.gms.internal.ads`. I can't tell from the name what that class is, and an ads-internal package is the wrong place to depend on for camera movement. Elsewhere the screen formats area and perimeter with `setScale(3, 1)`. That happens in the polygon-area return, in the converted-area text, and in the two perimeter branches: the two-point branch, which halves the loop, and the three-or-more-point branch. The comments already describe the result as truncation. For example, 1234.5678 becomes "1234.567", and 1500.5 with factor 0.0001 is shown as "0.15". The literal `1` doesn't say that to a reader.

For the camera, I'll import `CameraUpdateFactory` from the `mapmodel` package and call its `newCameraPosition`. The other map screens use the same name for the same job. Find_area_by_clicking_on_map, MapCallback and Update_distance all move their cameras the same way. MapCallback also needs a `BitmapDescriptorFactory` for `fromResource` on the marker icon. I still need to check that `mapmodel.CameraUpdateFactory` really exposes `newCameraPosition` with a `CameraPosition` parameter and returns what `moveCamera` expects. If it doesn't, the call won't compile.

For rounding I'll use the named constant `BigDecimal.ROUND_DOWN`. It equals `1`, so the overload being called and the output stay exactly as they are. Switching to `RoundingMode.DOWN` would also be correct, and it is the non-deprecated form. I'm keeping the int constant instead so this change stays purely a naming change that is obviously behaviour-preserving. The sibling screens make the same switch, so all the formatting reads alike. One existing comment in Find_area_by_clicking_on_map already says "ROUND_DOWN" next to the call. That comment becomes slightly redundant, but it is harmless.

ROUND_DOWN truncates toward zero, which matters only if a value could be negative. Area and perimeter here are products of non-negative distances and factors, so probably they aren't. The zero-area path builds `new BigDecimal(0.0)` and doesn't use setScale, so it is untouched. `stripTrailingZeros().toPlainString()` stays after each setScale, so "1200.000" still prints as "1200" and not as "1.2E+3". The perimeter fields `perimeterValue` and `perimeterMeters` keep scale 3 with no stripping, just as they do now.

A test should pin the formatted strings for a few inputs: 1234.5678 → "1234.567", 1200.000 → "1200", and 1500.5 × 0.0001 → "0.15". It should cover both perimeter branches, checking that two points give the halved figure and three points the full one, truncated to three decimals. For the camera, an instrumented check that a location update centres the map on the fix at the configured zoom with zero tilt and bearing would confirm the new factory behaves like the old call.